Buying VIP and recharging diamonds each run the whole purchase flow on their own: create the order at the backend, pay through the store's billing, then hand the token back to the backend. That flow is copied, and it has already drifted; the diamond path also keeps a separate channel-position singleton in sync. The flow should live in one shared place and report one paid, cancelled or failed result to both callers.

Today RBBillingLauncher.purchase only launches the store purchase for a productId and passes its callback the token, or null. PTVipViewingCardViewModel and DiamondViewModel each call WalletApi.createOrder first, bail with 1 when no orderId comes back, call purchase, map a null token to 2, and otherwise call WalletApi.payOrder, mapping success to 0 and failure to 1. The VIP path also refreshes user info through AccountApi.queryUserInfo before reporting success. I want purchase to take the purchase type, the PaymentMethodInfo, the module and the referrer, run createOrder, launchPurchase and payOrder itself, and call back with 0, 2 or 1. The VIP-specific user refresh stays in its view model, which runs it only when the result is 0.

DiamondViewModel copies PaymentSelection's position into ChannelSelection before recharging. I plan to make ChannelSelection a typealias for PaymentSelection so the two cannot diverge, and then drop that copy. Other users of ChannelSelection probably still compile against the alias, but that needs a look. Tests should pin down the three outcomes: 1 when the order has no orderId, with billing never launched; 2 when the token is null, with payOrder never called; and 0 or 1 following payOrder's isSuccess.